The screenshot-sound setup in EffectRecordModel calls RxJava through unclear short names (j_2, m, f, n, E, p, z, Schedulers.c()) that do not match the library's public API. The code should use the standard RxJava 2 calls so it builds against the real library and reads clearly. The setup should still copy the missing sound file into the cache directory.

When the model initialises, it sets state to RecordState.NONE. It then builds a chain from soundPath. The chain passes the path on only if File(it).exists() is false, maps it to File(it).parent, picks a background scheduler and the Android main thread, and finally calls FileUtils.copyAsset with RuntimeInfo.appContext and "screenshot.mp3". The entry point is imported as io.reactivex.j_2, and the operators and Schedulers.c() have one-letter names. I can't tell what any of them are by reading them, and they probably don't resolve against the standard RxJava 2 artifact. The new LocalVideoEditDownloader already uses io.reactivex.Observable with observeOn and filter, so the standard names are what the project expects.

I map each call to its RxJava 2 counterpart. j_2.m becomes Observable.just, f becomes filter and n becomes map. E with Schedulers.c() becomes subscribeOn with Schedulers.computation(), p becomes observeOn and z becomes subscribe. This is a rename only, so the operator order and the lambdas stay as they are. When the file already exists, the filter drops the item and nothing is copied. A test should cover both cases: a missing sound file gets copied into soundPath's parent directory, and an existing one is left untouched. Other callers of j_2 or the short operator names probably need the same rename, which is still to check.